Turning staff mode on with /staff wipes the player's own inventory, and turning it off clears it again, so their items are lost. The kit shows "Vanish Enabled", but nobody is actually hidden. Also, when any staff member leaves staff mode, the freeze item stops working for everyone still in it. Staff mode should return each player's items, really hide them, and work per player.

Right now, turning staff mode on puts the player in main.toggle, clears the inventory and calls enableStaff. Turning it off calls disableStaff, which clears the inventory again, sets survival mode and removes the player from ItemUseListeners.vanishd. Nothing keeps the old contents, so the items are simply gone. enableStaff adds the player to vanishd and never calls hidePlayer, so the vanish label is wrong. stafffactor is one static flag that holds whichever toggle ran last. onEntityInteract requires it, so a second staff member leaving staff mode sets it to false and breaks the freeze item for the first.

My fix keeps a per-player map from Player to ItemStack[]. It is filled just before the clear and emptied in disableStaff, where the contents go back after the clear. I keep stafffactor because the listener reads it, but I compute it as !main.toggle.isEmpty() on exit, which matches its meaning as "anyone is in staff mode". On entry, every online player calls hidePlayer, and on exit showPlayer. Players who join later are probably not hidden, and that needs a look. The tests should check that the same book comes back in slot 0 with slot 8 empty, that freeze still works after another staff member toggles on and off, and that leaving staff mode makes the player visible again.